The shared dispatch runnable that handles many small actions by case number does not build against the libraries it uses. Several cases call static helper methods on the WorkManager worker classes that are not part of their API. One case reaches into the side sheet behavior's private state field. The emoji font loading case types its metadata as the app's own class, and that name now belongs to the offline tag queue. I want each case to do the same work through the libraries' public API, so the project compiles and the font loading, worker and side sheet paths still work.

Today the run method in DispatchRunnable2 switches on caseId. Cases 12 to 14 call ConstraintTrackingWorker.b, ConstraintTrackingWorker.a with a JobHolder, and CoroutineWorker.a. The emoji case builds its metadata store as an OfflineStore from MetadataReader.read(buffer). The side sheet case reads and writes behavior.t directly. None of these are real entry points. The name OfflineStore now refers to the offline tag queue, a synchronized list of scans persisted as JSON, so the emoji code would construct the wrong type entirely.

For each case I am writing out what the helper probably did, using public members. Case 12 becomes startWork on the ConstraintTrackingWorker, which matches what DispatchRunnable's case 16 needs too. Case 13 treats the target as a kotlinx Job and cancels it. I pass a null CancellationException, cast so the overload is unambiguous. Case 14 cancels the CoroutineWorker's job only when its future reports isCancelled, through the getFuture$work_runtime_release and getJob$work_runtime_release accessors. This is how the future cancellation reaches the coroutine. For emoji, the store becomes a MetadataRepo built by MetadataRepo.create(typeface, buffer). That factory does the metadata read itself, so I no longer need a separate reader. Whether the surrounding try and catch already covers the exception that create can throw still needs a look.

For the side sheet I use getState and setState instead of the field. I prefer that to reaching into internals, because setState probably also runs the behavior's own bookkeeping, not just a field write. The rule stays the same: only a state of 2 moves to 0, and any other state falls through.

Callers that build these runnables must now pass the right target types. Case 13 needs a Job rather than a JobHolder, and the launch sites should get a look. Tests should pin down four things. Case 13 cancels the given Job. Case 14 cancels the job only when the future is cancelled and leaves it running otherwise. The sheet case changes state 2 to 0 and leaves other states alone. The emoji path produces a MetadataRepo from a valid font buffer.